When a chapter holds an HTML Gantt chart, the page's other content is not safe from the chart's script set-up. The chart gets its own Gantt instance, but text elsewhere on the same page that happens to contain "gantt." can be rewritten as if it were chart code. The instance also needs a name that is a valid script identifier. The page text should come out exactly as written. Separately, the PDF of a chapter with a Gantt chart should carry the chart's title, not only its image.

The HTML Gantt renderer creates a separate instance for each chart, through a "var … = Gantt.getGanttInstance()" statement, and calls ".init(\"chart_…\")" on it. The chart's script is written against the global "gantt." object and has to be pointed at that instance. I suspect the pointing is done too broadly: on the page as a whole rather than on the chart's own script. Any user text such as "See the gantt. below" would then be rewritten too. The instance name is probably derived from the renderer's identifier, like "~(7MbPUfbLHNU[HTMLgantt]". That is a risk, because such an identifier holds characters that cannot appear in a script identifier.

My plan is to build the instance name only from word characters, starting with a letter or underscore. Then I bind the name inside the chart's script alone, before that script is merged into the page. A general search-and-replace on the finished page is what the current approach suggests, but it cannot tell chart code from chapter text, so I'll avoid it.

In GanttViewsTest I'll add a text item "See the gantt. below" to the roll-out chapter, before the view. The test then checks two things: that the sentence survives unchanged in the HTML, and that the captured instance name matches an identifier pattern. For the audit chapter, the PDF check should also require "Audit plan" next to "[image]", because the title is not yet pinned in the PDF. The HTML test already asserts that this title appears exactly once. The PDF and image paths probably share the title rendering, so that is worth a look.